Tapping the add button on a contact entry opens the contact view, when it should open the SMS editor for that contact, prefilled with the current text. It should behave like the contact SMS button so the user can go straight to writing a message.

Right now ContactAddClickListener.onClick fires the CONTACT_BTN_CLICK broadcast, looks up the contact through owner.contactManager.getContactItem(number), and hands a one-item list to owner.showContacts along with owner.contactSource. That lands the user in a contact view. ContactSmsClickListener already does what I want: it gets the item from owner.contactItemSource and calls owner.startSmsWrite with the list and owner.searchText. So I'll follow that path instead of adding a new entry point on the owner.

The broadcast still goes out first, and the list still holds just the one contact found by number. I'll fix the comment to say the SMS editor opens, not the contact view. contactItemSource starts out null and the adapter's setter is now setContactUtil, so whoever builds these listeners has to call it before any click, or the lookup will throw. That call site still needs a look. searchText, set through setSmsContent, may also be null if nothing was set, and startSmsWrite probably has to cope with that. A test should click the button and check two things: the broadcast is sent, then startSmsWrite receives owner.context, a single-item list holding the contact for that number, and owner.searchText.